Wildcard certificate names accept allowed domains they don't cover. "*.example.com" currently matches "badexample.com" or "a.b.example.com", and "*.com" matches almost anything. Wildcards should cover exactly one label under a real parent domain. SAN entries without a string value shouldn't crash the check.

In `DomainTrustManager`, the certificate's subject alternative names are mapped to strings. A `Collection` entry goes through `firstNotNullOf`, which throws if no item is a `String`. A malformed or non-string entry therefore aborts the check with an exception instead of being mapped to null, like the `else` branch does. Switching to `firstNotNullOfOrNull` lets such entries become null, and I expect a later step filters those out.

The wildcard branch strips "*." and accepts any allowed domain whose name merely `endsWith(siteName)`. That has three gaps. There is no dot boundary. Any number of extra labels can match. A bare TLD like "*.com" is accepted. I'll require `siteName` to contain a dot, match on ".$siteName", and require the part before that suffix to have no dots. A test should pin down these cases:
- "a.example.com" matches "*.example.com".
- "badexample.com", "x.a.example.com" and "example.com" do not match.
- "*.com" matches nothing.
- A SAN collection without strings no longer throws.